Several screens decide whether the Bluetooth printer is connected by comparing the printer service state to a bare 3, with comments explaining what it means. The check should name the connected state explicitly, so it reads clearly and cannot drift from the service's own definition.

In ReservasiHari, the booking button's click listener is attached only when Main_Activity.mService is non-null and getState() equals 3, or when the "setting_printer" preference is off. The 3 is a magic number, and a comment has to explain that it means "printer connected". ReservasiJam, AmbilTiket, ViewTiket and TiketReservasi repeat the same literal. If the numbering in BluetoothService ever changes, every one of these checks goes wrong without any warning.

The fix is to compare against BluetoothService.STATE_CONNECTED, which I take to hold the value 3, so nothing changes at runtime. That makes the explanatory comment redundant, so it goes, and an import of BluetoothService is needed. I keep the grouping as it is, (non-null and connected) or not printing, because rewriting the condition is a separate concern. I make the same replacement in the other screens so no bare 3 is left. A test would confirm that the booking listener is still attached when the printer is connected and when printing is off.